In the basket review screen, the delivery date picker misbehaves in two ways. First, when no date has been chosen yet and the user confirms the date the dialog opened on, nothing is stored: the basket keeps no date and the delivery label is not updated. Second, the earliest and latest selectable days can be off by one for users in time zones away from UTC, so a valid day may be blocked or an invalid one offered. Picking a date should always be stored, should refresh the basket, and the allowed range should match the intended local calendar days.

The single-date picker opens on final_defaultValue, and its callback returns early whenever the picked date equals that value. The early return exists to skip needless work when the user re-confirms the date already chosen. But when basket.Dates is empty, the default is only a suggestion, and confirming it is the user's real choice. It gets thrown away, so the basket has no date. I will limit the early return to the case where basket.Dates is not empty, which probably means the default came from an existing choice. After storing a new date I will call onQuantityChange(). That refreshes whatever depends on the basket, probably totals or the order button state, the same way a quantity edit does. I still need to check that onQuantityChange() tolerates being called from the dialog callback.

The range limits are computed as toEpochDay() times the milliseconds in a day, which is UTC midnight. DatePicker reads these millisecond values in the device's local zone. West of UTC, UTC midnight is still the previous local day, so the minimum slips back one day. East of UTC the maximum can cut off differently than intended. Taking atStartOfDay(ZoneId.systemDefault()) and converting through toInstant().toEpochMilli() gives local midnight, which matches how the picker interprets the value. I could add an offset by hand, but a hand-made offset breaks around DST changes, and the zone-aware conversion does not. The multi-date picker further down computes its bounds the same way and has the same flaw, so I will change both places to match. That also needs the ZoneId import.

Tests should check three things. With an empty basket, confirming the default date stores it and updates mDeliveryTime. With a date already set, re-picking it changes nothing. For zones both ahead of and behind UTC, start and end stay selectable and the day before start is not.